The video thumbnail load callback logs its success and failure messages by reading `title.a`. That field name is opaque, and the sibling thumbnail listener reads the same opaque name. Both callbacks should read the same properly named title field, so the log lines keep carrying the video's title.

Right now `ThumbnailLoadCallback` builds a log message in both `onLoadFail` and `onLoadSuccess`. Each one starts from a fixed Chinese prefix and appends `this.title.a`, then passes the result to `i_2.b`. The sibling `ThumbnailLoadListener` is moving from `text.a` to `text.element`, and I'm making this class follow. `element` is the name a Kotlin-style reference holder gives its wrapped value, so this is probably the same kind of holder type. The other file also switches `c.j` to `LazyKt.lazy`, which fits the general move toward Kotlin runtime names.

I'm only changing the field access. The ImageView updates on view id 2131362306 stay exactly as they are: the bitmap on success, and the fallback drawable 2131231165 on failure. I could wrap the field in an accessor, but that would add indirection for no benefit. I still need to check the type behind `title` to confirm it exposes `element`, and check whether any other callers read `.a`. A test should pin down that both log messages still end with the title value, and that the ImageView behaviour is unchanged.